The interval object shared by sprite frames, key frames and the shape and tween editor panels holds its tween settings in fields named column, row, rotation and scale. In practice these mean tween type, tween function, delay start and delay end. Anyone reading the interpolation code or the editor panels has to keep that mapping in their head, and it is easy to wire the wrong value to the wrong control or serializer slot. The interval's timing and easing data should be readable by meaning wherever frames use it, and saved and loaded animations must behave exactly as they do now.

Today SpriteFrame reads and writes interval.column, interval.row, interval.rotation and interval.scale. In interpolate, rotation acts as the start of the active window and scale as its end. Before the start, or at time 0, the frame returns itself, and past the end it returns k2. totalTime is 1 minus rotation minus (1 minus scale), which is end minus start, and lTime is time minus rotation. Every Easings.ease call passes column and row as its last two arguments, so column is the tween type and row the tween function. The editor panels confirm this: setTweenType writes column, setTweenFunction writes row, and the delay range slider writes rotation and scale as 30ths.

The field names look like something reused from a grid or transform structure, and their meaning is unclear from the names alone. The cost shows up in the copy paths. The COLOR flag copies column and row, and the MOTION flag copies rotation and scale. Reading that code, it looks as if MOTION copies a rotation and scale, when it really copies the delay window. KeyFrame.serialize has the same problem. It carries a comment warning that interval values go into schema slots with different names: alpha holds the start, rotation holds the end, color holds the function and easing holds the type.

I rename the interval members to tweenType, tweenFunction, delayStart and delayEnd and update every reader and writer. Putting getter methods on top of the old fields is another option, but it would leave the confusing names in place and still allow direct field access. Only renaming makes wrong pairings obvious at the call site. In SpriteFrame this touches both copy-to-source methods, interpolate, the serialize call into Layout.createLayout and the load path from the keyframe accessors. In the other files it touches KeyFrame.interpolate and serialize, and the setters and refresh logic in ShapeEditorPanel and TweenEditorPanel.

Persistence needs care. For SpriteFrame I keep the Layout.createLayout argument order and the load mapping unchanged. Tween type still goes in the slot read back through getCount, function through getIndex, start through getAlpha and end through getSpeed. Only the Java names change, so existing files still load. KeyFrame's flatbuffer schema is also being changed to use addDelayEnd, addDelayStart, addTweenFunction, addTweenType and matching scale and rotation slots. Its load method must read the same renamed slots, and I still need to check whether old serialized keyframes depend on the old field IDs. The interval class itself and any other users of the old fields will also need updating. The compiler will find those.

The edge cases are unchanged. Time exactly at delayStart is not rejected, because the test is strictly greater than. Time equal to delayEnd still interpolates, with lTime equal to totalTime. The tint is still lerped by lTime over totalTime. If delayStart equals delayEnd, totalTime is zero; that case already exists, and I am not changing its behaviour in this rename. Tween type 0 still forces the function to 0 in both panels.

For tests, I want a round trip for SpriteFrame through serialize and load, checking that tweenType, tweenFunction, delayStart and delayEnd come back in the right fields. I want an interpolate check with delayStart 0.2 and delayEnd 0.8 at time 0.5, which should ease with lTime 0.3 over 0.6. It should also return this before the window and k2 after it. Finally, I want copy-to-source tests showing that COLOR carries the type and function and MOTION carries the delays, plus the same round trip for KeyFrame under the renamed schema.